The settings-row binding class, like the other view-binding classes around it, implements an interface named b2.a_2, exposes its root through a method called b(), and looks up child views through b2.b_2.a. None of this says what it does, and it does not match the standard AndroidX view-binding contract that the rest of the Android tooling and our own call sites expect. The binding classes should implement the standard ViewBinding interface, expose the root through getRoot(), and do child lookups the standard way. Binding behaviour and the missing-view error reporting must stay the same.

Today SettingRowBinding holds a ConstraintLayout rootView and implements b2.a_2. Its root comes back from an overridden b() method. Its bind logic walks a labelled block called missingId. For each required child it first assigns id, then fetches the view with b2.b_2.a(rootView, id), casts it, and breaks out of the block on null. The children are imgSettingArrow, layoutRowCustomContents, layoutRowCustomTitle, switchSetting, the several tv* text views, and the update Button. contentLayout is simply rootView cast to ConstraintLayout. The comment says id is assigned before each lookup so the message names the right view, and that the order of the blocks decides which missing view gets reported.

The interface, the method name and the lookup helper all match the shape of AndroidX view binding one-to-one. a_2 has a single @Override method that returns the root view, which is what ViewBinding.getRoot() is. b_2.a(View, int) returns a possibly-null child for an id, which is what ViewBindings.findChildViewById does. The names are unclear, though. Any caller that wants a generic binding probably has to depend on that odd interface rather than ViewBinding. So I'm switching to the real types instead of adding a wrapper or an adapter around b2.a_2. An adapter would leave the unclear interface in place and double the surface.

I keep the structure exactly as it is. That means the same missingId block, the same order of lookups, the same id assignment before each call, and the same casts. Only the call target changes, so the "first missing id wins" reporting is preserved. I also keep the return type of getRoot() as ConstraintLayout. Java allows a covariant return when overriding ViewBinding.getRoot(), which is declared as View, so callers that relied on the narrower type from b() keep it.

This isn't a one-file change. PickerBinding, ActivityOcrBinding and PopupAgeBaseInfoBinding use the same pattern and need the same treatment. In the two files that imported b2.a_2 and b2.b_2 directly, those imports get replaced. Here the references are fully qualified, so I just add the androidx.viewbinding imports. ActivityOcrBinding also fetches a camera view as a plain View and passes it to CameraBinding.bind. That lookup moves over too, and the nested binding probably needs the same rename. Every caller that currently invokes .b() on any of these bindings has to become .getRoot(). I still need to search the project for those call sites and for any remaining users of b2.a_2 or b2.b_2. Only after that can those types be dropped, and the build has to have the androidx.viewbinding dependency available.

There are some edge cases to watch. findChildViewById must keep returning null for an absent id, not throw, so the break-on-null path still works. The cast of rootView to ConstraintLayout for contentLayout is untouched. In PickerBinding the Guideline is still required even though it draws nothing, which the existing comment there calls out.

For tests, I'd inflate the settings row and check that getRoot() returns the same ConstraintLayout instance and that every field is non-null after bind. I'd also remove one child, for example switchSetting, from a test layout and confirm that bind reports that specific id. Finally, I'd remove two children and check that the one earlier in the lookup order is the one reported, so the ordering behaviour is pinned down across the rename.